The notch/cutout helper object NotchHelper is hard to read and review. Its immersive-mode code sets the decor view's system UI visibility to the bare number 3842 and adds window flag 134217728, so nobody can tell which flags are meant without looking them up. The API level check for cutout support compares against a bare 28, and the reflective SystemProperties call wraps its arguments in explicit arrays that add noise. The code should state its intent with named platform values, and runtime behaviour must stay exactly as it is now.

Right now the navigation-hiding routine writes 3842 into decorView.systemUiVisibility and 134217728 into window.addFlags. The comment says the intent is an immersive layout with a hidden navigation bar and translucent navigation. I want the named View and WindowManager.LayoutParams constants instead. I work out 3842 as 0x0F02, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. Because the or'ed value equals the old literal, nothing changes at runtime. The file needs an import of android.view.View for this. WindowManager is already imported.

The `SDK_INT >= 28` check in hasDisplayCutout becomes Build.VERSION_CODES.P, which is the same value. In the MIUI SystemProperties lookup, getMethod and invoke take varargs. That means the spread of arrayOf<Class<*>> and arrayOf<Any?> is only noise, and I can pass String::class.java and Int::class.java, and key and 0, directly. Int::class.java is still the primitive int class, so the getInt(String, int) lookup resolves the same way. The static call still passes clazz as an ignored receiver, and I keep that as it is.

These constants are deprecated on newer APIs. I could move to WindowInsetsController, but that would change behaviour across versions, so I keep this a readability-only change. A test, probably instrumented, should check that decorView.systemUiVisibility ends up as 3842 and that the window flags contain 0x08000000. That pins the equivalence and catches a missing or wrong flag in the or-expression.